Screens that build a status layout with a content slot and an empty-state slot call the builder and the empty view with different parameter names. There are many of them, such as init, contentView, emptyLayoutInit, empty, desc, msg and tip. Every screen should use one consistent set of names, so these call sites read the same and stay easy to maintain.

In SpotEarningReportUI the statusLayout call passes its builder lambdas as init and emptyLayoutInit, and the empty view takes its text as desc. Other screens call the same helpers with contentView, empty, emptyStatusView, and msg, tip, message, info, hintText and more for the text. So the names have drifted apart across files. I am settling on content for the main builder, emptyView for the empty slot, and text for the empty view's string. The helper declarations probably need to match these names, and that still needs a look.

Named arguments have to match the declarations exactly, so every caller that uses named arguments must move at once, or the build breaks. SpotSellFinishUI passes its lambdas by position with nulls, so only its emptyView text argument needs a rename. Behaviour should not change. Within the lambdas, statusLayout and swipeToLayout are still assigned before the bindOptional observers run. A build across the whole project is the real check. Beyond that, a test might confirm that the empty state still shows the now_no_data string.